The small native ad view holder depends on a static Activity field for its context. That field keeps the last activity passed to create alive after the holder is built. It also gives a holder built directly the wrong context, or none at all. Each holder should get its context from its own views, and the holder should not keep any activity around after create returns.

Right now the SmallAdViewHolder constructor builds its NativeBannerAd with the static `activity`. The onAdLoaded callback also passes that static field to NativeBannerAdView.render. The create method assigns `activity` from `_activity` just before it calls the constructor and never clears it. So the static field holds the most recent activity for as long as the class is loaded. If someone constructs the holder directly, without create, it uses whatever activity was stored last, possibly a destroyed one, or null if create was never called. The render call inside the callback runs later, when the ad loads, and reads the static field at that moment. By then it may point at a different activity. I will take the context from `container.getContext()` in both places. The container is part of the item view, so its context matches what the view was inflated with.

I'm keeping the static field, but create will clear it once the holder exists so it no longer holds a reference. Other code may still read `activity`, and I still need to check that. I'll update the field's comment to match. A test should cover two cases. After create returns, `activity` is null. A directly constructed holder's ad uses its view's context.